The home-screen widget shows the privacy score as the localized word "Privacy score" followed by the raw number. It gives no scale, and translators cannot place the number inside the sentence. The widget should read as a full sentence, "Privacy score: N out of 100", translated as a whole.

Right now the widget's w_score text is either "Privacy Shield", when the stored "score" in the "shield" preferences is below zero (meaning it is unset), or util.AppUtils.localize("Privacy score") with a space and the number tacked on. The label and the number are joined outside the translation. That fixes the word order for every language and leaves no room to say the score is out of 100. I'll localize one template, "Privacy score: {} out of 100", and replace the {} placeholder with String.valueOf(score). Translators then get the whole sentence and can move the placeholder where their grammar needs it.

The fallback for a negative score stays as it is. Translation catalogs probably need an entry for the new key. The old "Privacy score" key may still be used elsewhere, so I'll check before dropping it. A test should confirm that a stored score renders the full sentence with the number substituted, and that -1 still gives "Privacy Shield".